In the hospital dynamic list adapter, the local variable holding the news title TextView is misspelled "textTitile". The typo makes the binding code harder to read and search. It should be spelled correctly, and the list rows must behave exactly as they do now.

The adapter's getView inflates hospital_dynamic_item when needed and looks up R.id.newsTitle and R.id.newsTime. It fills the title from the item's getId and the time from getLabel, then sets the ListItem as the row's tag. The title view sits in a local named textTitile, which is a typo. It is purely cosmetic, but it jars next to textTime, and anyone grepping for "textTitle" misses it. The fix is to rename the local to textTitle at its declaration and its one use in setText. The variable is local to getView, so nothing outside the method refers to it and nothing else has to follow.

I'm keeping the change to a rename. The odd pairing of title with getId and time with getLabel stays as it is, since the comment documents it. The tag reset that keeps recycled rows correct also stays. A similar tidy-up renames sdImage1 to sdImage in MenuFragmentHandler. There is no behaviour to test beyond the code still compiling and the rows still showing the same title and time.